Some error toasts pass a bare `1` as the duration to `UiUtils.showToast`. This appears in the booking details error path and in the tariff search invalid-filter path. A reader can't tell what that number means. These calls should state their intended long duration plainly, so nobody misreads or changes it by mistake.

Right now `showErrorToast` in `TierBookingDetailsFragment` calls `UiUtils.showToast` with the operation-error string and a literal `1`. The invalid-filter branch in `TariffSearchActivity` does the same with `haf_error_caption` before calling `finish()`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. The problem is readability: the magic number hides that intent, and it would silently go wrong if anyone assumed it meant something else.

I'll import `android.widget.Toast` in both files and pass `Toast.LENGTH_LONG` in place of `1`. I'm not adding a wrapper or a named constant in `UiUtils`, because the framework constant already says exactly what's meant. I should check that the duration parameter of `showToast` is a plain int that gets forwarded to the toast, so the value really is unchanged. Nothing observable changes, so there's no test worth adding. At most, a check that these error paths still show a long toast.